The field that holds the uploaded proof photo in ProfilFragment, DepositFragment and WithdrawFragment is called `imagenPerfil`, meaning "profile image". It actually holds the proof-of-transfer image (the "bukti" shown in `imgBukti`) that goes to `fotoAset`, not a profile picture. The misleading name makes the upload code hard to follow. It should be renamed consistently across these fragments, with no change in behaviour.

In ProfilFragment, `imagenPerfil` is a `MultipartBody.Part`. The crop result handler clears it, and if `uri.getPath()` is non-null it rebuilds the part from that file under the form field "file". The save routine passes it as the last argument to `service.getApi().fotoAset(...)`, together with the member, asset id and date. The picked bitmap is shown in `imgBukti`, so the part is plainly the proof photo. The name `imagenPerfil` is unclear here, reads as a profile picture, and doesn't match the Indonesian naming used elsewhere (`imgBukti`, `requestIdAset`). DepositFragment and WithdrawFragment declare the same field with the same name, so a rename in one place only would leave the codebase inconsistent.

I'm renaming it to `fotoBukti`, which matches `imgBukti`. I'm doing a pure rename and not pulling the part-building into a shared helper, because the goal is readability without touching the upload flow. The form field name "file", the `fotoAset` argument order and the null-reset before rebuilding all stay as they are. That includes the case where the path is null and the part stays null. I'll update every read and write in ProfilFragment and DepositFragment, plus the declaration in WithdrawFragment, and check WithdrawFragment's body for any other uses. No new behaviour needs a test. A compile plus a manual upload from each screen confirming the multipart "file" part still reaches `fotoAset` is enough.